The observer wired to the register view model's `loading` LiveData is named as if it shows a loading indicator. In fact it opens the plant picker when the plant field is tapped. Rename it so its name says what it does, and keep the behaviour unchanged.

In `RegisterActivity`, `getViewModel().loading` is observed with `RegisterLoadingObserver`. Its class doc says it opens the plant picker (request 2) when the plant field is tapped, then resets the event. In `RegisterViewModel`, the `tv_plant` click case only sets `loadingState` to true, and a comment there names the observer. Nothing about this path is a loading spinner. The "loading" name is a misnomer that sends readers the wrong way, especially next to `RegisterProgressObserver`, which really does handle progress.

I'll rename the class to `RegisterPlantClickObserver`, including its constructor. Then I'll update the import and the instantiation in the activity, plus the comment in the view model. I'm not renaming the `loading`/`loadingState` fields themselves, to keep this change small. That rename could follow later. The rest of the observer body stays as it is, so behaviour shouldn't change. A test should still check that tapping the plant field opens the picker with request code 2 and resets the state afterwards. I still need to look for any other references to the old class name.